On the checkout screen, tapping the close arrow next to the promo code area appears to change the amount to pay, so it drops delivery and tax. The total should stay the full amount, delivery and tax included, before and after the tap. Customers must see the price they will actually be charged.

The only change is a new test in ProceedToCheckoutActivityTest. It logs in, saves an address in New York, adds one item and opens checkout. It expects textViewToPay to read $32.22 before the tap. Then it clicks imageViewClose and expects both textViewToPay and totalPrice to still read $32.22. I suspect the close handler recomputes the total from the item subtotal alone, or from some other partial figure, so delivery and tax get lost. I need to read that handler in ProceedToCheckoutActivity to confirm this.

Checking both views after the tap matters. If one is updated from a different source than the other, a fix that repairs only one of them would still slip through. Using a real address makes sure delivery and tax are actually non-zero, so leaving them out would visibly change the amount. Asserting the value before the tap as well means a wrong starting total cannot hide the bug. The fix itself belongs in the activity, not in the test. It should probably have the close handler reuse the same total calculation the screen uses when it first loads, rather than compute the figure a second way.